The fake HTTP server in the shared test base records each request's headers as a string. That string does not reliably show the header names and values, so tests cannot check headers such as Unionid, Deviceid or Content-type. Record them as readable, stably ordered name=[values] text.

Each captured request is stored as a four-element array, and index 3 holds exchange.getRequestHeaders().toString(). What that returns depends on the Headers class in the running JDK. On some versions it is probably only the default object identity, and on others it wraps the map in extra text. Even when entries do appear, their order follows hashing. New tests need to assert substrings like "Unionid=[u42]", "Deviceid=[unkonw]" and "Content-type=[application/json]", so the text has to be predictable.

I will copy the headers into a TreeMap before calling toString. That gives the plain AbstractMap form, with entries written as Key=[values] and sorted by name. A HashMap copy would also have the standard format, but its order would not be stable. Writing my own formatting loop is more code and gains nothing. Header keys are non-null strings, so natural ordering works. I expect Headers to normalise key case, which is why Content-type appears with a lowercase t, and the tests should match that casing. The request-capture logic and the synchronisation on requests stay the same. The tests should pin down that the header text at index 3 contains the expected Unionid, Deviceid and Content-type entries.